The QR code scanner screen still builds its bottom area (the footer text, the manual code entry and the related controls) with the older shared footer component from the layout package. Other screens have moved to the shared bottom-sheet panel in the buttons package, so this screen now looks and behaves differently from them. The scanner's bottom area should use that same panel, so it matches the rest of the app and follows future changes to it, while its content and behaviour stay as they are.

Right now the QR scanner screen renders its bottom content in two almost identical composable branches. Each calls FooterKt.Footer with null, false, a composable lambda that wraps a QrCodeScannerContent (built from footerText, manualInput, footerState, focusRequester, keyboardController, state, the fragment activity, inputCode and scannerMode), the composer, and the flags 384 and 3. The only reason to change anything is that the screen should sit on the shared sheet panel, SheetKt.Panel in app.buttons, instead of the layout footer.

I am keeping this to a container swap. Panel appears to take the same parameters as Footer: an optional modifier-like first argument, a boolean, the content lambda, the composer, and the changed/default masks. That means the call arguments, the replaceable group key -1651370958, the lambda key -1953854430 and QrCodeScannerContent can all stay the same. Rewriting the content or folding the two branches together would be cleaner, but it would widen the change and could disturb recomposition keys, so I am not doing it here. Both call sites have to change together, or the two scanner paths would show different chrome. The app.layout.FooterKt import goes away and app.buttons.SheetKt takes its place. I still need to check whether anything else in the file refers to FooterKt.

The risk is in the parameters. I need to confirm that Panel's boolean means the same thing as Footer's and that its default mask 3 still leaves the first two arguments at their defaults. A UI test should check that the footer text and manual input still render and take focus inside the panel, in every scanner mode.